The share-multiple-friends screen still loads friend data through the old friend logic class. Other profile screens have moved to a different logic class for personal and friend info. This screen should do the same, so that a friend loaded from the local store comes from one common source and the old path can be retired.

At present ShareMultiFriendData keeps a `FriendLogic` singleton in its `logic` field. In the `LOAD_FRIEND_FROM_LOACL` branch it calls `loadLocalFriend(imid)` on that field. FriendData does the same job through `getLocalFriend(imid)`. SelfData, SelfAvatarChange and PersonalDataEdit are all being switched over to `PersonalInfoLogic`. FriendData now reads local friends through `getFriendInfo(imid)`. Left alone, this screen would be the one caller still tied to the old class and its own local-load method. That would block retiring it.

I point the field at `PersonalInfoLogic.getInstance()`, swap the import, and call `getFriendInfo(imid)` in the local-load case. That matches FriendData, so I don't add a second method name. The other case in this switch, `LOAD_FRIEND_WITH_CONTACT_QUERY`, and the unchanged imports such as `FriendManager` I leave as they are. I still need to check that `getFriendInfo` behaves like `loadLocalFriend` when no local record exists, probably by returning null, since `this.friend` feeds the rest of the screen. A test should open the share screen for a friend stored locally and check the same friend fields appear. It should also cover an imid with no local entry.